The Premium home's header shows "Vence em --" even when the logged-in account has an expiry date. It should show the login's real expiry, so that subscribers can see at a glance when their access ends. The Premium test should check for that date.

The Premium home header currently reads "Vence em --" after a normal login. The test for that case, homePremiumButtonOpensPremiumHome, asserts that placeholder, so today it locks in the missing date. The header probably reads home_cache "user_vencimento_text", and nothing fills that key when the session is saved. I'll have SessionStore write "Vence em " plus the trimmed vencimento whenever it saves the session. It falls back to "--" when the value is null or blank. That way login, the splash re-check and the launcher all keep the header current without the Premium screen having to parse the raw value itself.

The test should then pin the exact text for the fixture's logged-in session. I expect that to be "Vence em 01/01/2100", though I still need to confirm that FcFixture.loggedIn stores vencimento in dd/MM/yyyy form. The blank-expiry fallback is worth a separate check too, because "--" must still appear when the panel sends no expiry.